Typing a number into a spinner whose model has no minimum or maximum doesn't work. The entry is always rejected, for integer and decimal models alike. An unbounded spinner should accept any number the user types. Bounded spinners should keep clamping out-of-range input, and integer and decimal input should still go to the branch that matches the model's value type.

The handler first tries `Integer.parseInt` and unboxes `(Integer) model.getMinimum()` and `getMaximum()`. If that fails, it tries `Double.parseDouble` with `(Double)` unboxing. For an unbounded model both bounds are null, so unboxing throws a NullPointerException in each branch. The input then always drops to the last catch. Today the cast also does a second job: it is the only thing that sends "5" on a Double model to the double branch, because casting a Double bound to Integer fails.

Once null bounds stop throwing, that implicit routing is gone. An unbounded Double model would then get an Integer value. So I check the type of `model.getValue()` explicitly. I throw NumberFormatException in the integer branch when the value is a Double, and in the double branch when it is an Integer. That keeps the fall-through flow the existing comment describes.

Missing bounds get the widest limits. For int that is `Integer.MIN_VALUE`/`MAX_VALUE`. For double the lower limit is `-Double.MAX_VALUE`, not `Double.MIN_VALUE`, which is the smallest positive value and would wrongly clamp negatives.

Tests should cover:
- unbounded Integer and Double models accepting typed values, including negatives;
- "5" on a Double model ending up as a Double;
- "5.5" on an Integer model still being rejected;
- bounded clamping, e.g. "15" with max 10 becoming 10, still working.